The fishing code carries needless clutter: locals initialised to values that are always overwritten, a temporary variable that is returned right away, and one-use helper variables. Tidy it across the fishing classes so the intent reads clearly, with identical gameplay behaviour.

In DefultBiome.getFishBar, complexity starts at 0 and itemStack at null, but every branch of the random-threshold chain assigns both before use. The initialisers are noise, and they keep the compiler from flagging a branch that forgets an assignment. I'm dropping them so definite-assignment analysis does that check. The FishBar built at the end is stored and then returned immediately, so I'll return the constructor call directly. River.getFishBar has the same temporary and gets the same treatment.

While I'm here, Fishing holds World w only to call dropItemNaturally, in three places, so I'll inline p.getWorld() and remove the now-unused World import. In FishList, position starts at 0 and then has the random offset added. That is just the random cast, so I'll declare it with that value. Behaviour must not change: same thresholds, same seconds timestamp, same 0–9 start position. A build that compiles cleanly is the main check.